The ScoreFiles object carries a stray comment block just above the readXml documentation. It describes the file as "part 2 of 9" and lists member signatures declared elsewhere. That note is misleading and out of place in the real source file. It should go, so the file reads cleanly and readers are not confused.

Just before the KDoc for readXml sits a comment that says the file shows "part 2 of 9" of ScoreFiles. It then lists helper signatures as if they were declared elsewhere: Element.value, Element.elements, parse, metadataValue, ticksOf and the long projectFor signature. In this source the object is one file, so the "part of 9" framing is wrong. The copied signatures also drift whenever a helper changes, and nothing checks them. The existing KDoc already explains what readXml does, including the require/error failures and the warnings for recoverable oddities.

I'm deleting the whole block rather than rewording it, because any version of it would duplicate what the IDE and the declarations already say. Only the comment goes. The KDoc and the code stay untouched, so behavior does not change and no test is needed. A build still has to pass to confirm I didn't clip the KDoc opener by mistake.